The order detail screen uses its own separate handler for the reply to the e-invoice mail request. We want that reply handled by the same existing callback the screen already uses for order cancellation, so one reply path serves both requests and the extra handler can go.

Right now submitInvoice builds RequestParams, puts the remark under "invoice_url", posts to ApiUrls.EINVOICE_MAIL_URL through HttpManager, and passes a new InvoiceMailCallback(this) to handle the reply. The Javadoc above it names InvoiceMailCallback as well. I want the reply to go through CancelOrderCallback(this) instead. That callback is constructed the same way, with the activity as its argument, so the call site stays simple. The request itself stays as it is: same URL, same params, same "invoice_url" key. The Javadoc has to name CancelOrderCallback so it matches the code.

I still need to read CancelOrderCallback's success and failure handling. It probably shows cancel-specific text or refreshes state on the activity, and that may not fit an invoice mail reply. The other users of InvoiceMailCallback need to be moved or removed in the files that change alongside this one. A test should post the invoice request and check that CancelOrderCallback receives the reply and that the screen shows the right result.